The user model's accessors are misnamed. The logged-in user's numeric uin is read and written through getAge/setAge, and the session token bytes are read through getPhoto. Every packet header and lookup that means "my uin" therefore reads as "my age", which makes the protocol code misleading and easy to break. The accessors should be named for what they actually hold.

In StatInfoPacket.writeBody, the body begins with a length-prefixed byte field taken from getUser().getPhoto(), followed by a zero terminator. getUser().getAge() is then written as an int twice: once into the 256-byte buffer and once into the 5-byte buffer stored under the sequence number. Throughout the code these values are the session token and the user's uin. The login handler in MessageDispatcher stores loginResult.userId via setAge, and ExtendedMessage even comments that getAge() is the uin. The values are correct and only the names are wrong.

The fix is a rename: getAge/setAge becomes getUin/setUin and getPhoto becomes getToken on the user object. It must not be a local alias, because the misleading names would then remain beside the real ones. The wire format here stays byte-for-byte the same. Every caller has to move with the rename, including ExtendedMessage, the dispatcher, the activities and receivers, and the login test that asserts 100001. PersonInfo's age field also becomes uin. The test should pin down that after login getUin() returns the account number.